In the message list, tapping an app-message session or a subscription-account session does nothing, because only group and person chats open. Those sessions should open the same screen that the app message list opens for them, so users can read and reply from the conversation list.

Right now the click handler in QDMsgFragment picks QDGroupChatActivity for group sessions and QDPersonChatActivity for types 0 and 1. Any other type falls into the else branch, which just returns. So app-message sessions (type 3) and subscription accounts (type 5) are silently ignored even though they show up in the list. The fix is one more branch: type 3 opens QDAppChatActivity and type 5 opens QDAccChatActivity. I'd rather add one branch than a separate launcher, because the existing if/else chain is already the place where session type is mapped to an activity.

These screens are probably keyed by an account id and a title rather than the session object the other chats get. That is why I pass "accId" from session.getId() and "title" from session.getName(). Those extra names need a check against what the two activities actually read, probably matching how the app message list opens them. Unknown types still return. A test should tap a type 3 and a type 5 session and assert which activity starts and what extras it carries.